Several test classes each carry their own copy of the sign-in-from-launcher helper. The copies have drifted. Some follow to MainActivity and settle for 5000 ms, others settle for 10000 ms, and only some check that the started screen really is MainActivity. The incoming-call tests need the raw activity controller so they can tear the main screen down. We want one shared sign-in path in the common test base that every test class uses, so that sign-in behaves the same everywhere and is fixed in one place.

IncomingCallTest has its own private signIn() that returns an ActivityController<MainActivity>. It launches LoadingActivity, follows to the sign-in page, and signs in with World's seeded account. It then asserts that the next started intent targets MainActivity, builds that activity with Robolectric, makes it visible and settles. MineTabTest has a nearly identical controller version without the class-name assertion. DoorPassTest, SettingsAndMoreTest, MessageTabTest and LiveViewTest each build a MainActivity-returning variant through AppDriver.follow, and their checks and settle times differ. The duplication is the problem: every class re-derives the same flow with small differences.

I'm moving the controller-returning version, the one that asserts on the intent's component class name, into AppTest as a protected static method. A thin signIn() wrapper next to it returns the controller's activity. I build from the controller instead of using follow() because hangUpFromAppReturnsToMain needs to pause, stop and destroy the main screen, which only a controller allows. The other tests can use the same path through get(). The method in IncomingCallTest can't stay named signIn(), because it returns a controller while the base signIn() returns MainActivity. So its call site switches to signInController().

Each subclass then drops its helper and the imports that only the helper used: JSONObject, LoadingActivity, Robolectric, and ActivityController where it is no longer needed. IncomingCallTest still uses LoadingActivity in its own assertions, so that import stays. The existing tests are the check: the tests that used follow() now go through the controller path with a 10000 ms settle, and each should still land on the Mine tab.